The path checker tests AST nodes against a bare integer token type (15) to pick out path names. Magic numbers like this are unreadable and silently break whenever the grammar's token numbering shifts. The check should be expressed in terms of the parser's named token type, so it stays correct and readable.

Right now PathChecker.nodeVisited returns early for any node whose getType() is not 15, so only path-name nodes are checked. Nothing in the code says that 15 means a path name. ASTWithinStack.parseToAbsolutePath uses the same literal, and its comment only says "element name". If the grammar regenerates with a different numbering, both places would quietly stop matching and path checks would just be skipped. Nothing would fail loudly.

The generated GpromsTokenTypes class already holds named constants. So I import it and compare against TK_PATHNAME. I don't add a local constant, because that would only hide the same magic number somewhere else. I'm doing this alongside the same replacement in ASTWithinStack, ScheduleParser, ASTUtils and DeclLanguageElement, so every literal moves over together. Behavior should stay the same as long as TK_PATHNAME equals 15. A test should pin down that path nodes are still visited and checked, and that other node types are still skipped.